The alliance treasury "all donations" parser is hard to read and maintain. Its method signature, locals and value reads use short type names (r, s, n) and one-letter calls (g(), m()). Nobody can tell from the code which JSON type or conversion is meant. The same holds for other response parsers in the espionage and treasury areas. I want these parsers written against the Gson types and conversion calls they really use, so a reader can see what is read and as what type. Parsed results must stay exactly as they are today.

The parser overrides createEntity with parameters typed r, Type and n. It reads "userId" into an s and turns it into an int with g(), or 0 when the key is missing. It looks up the "allianceResources" object with getObject. If that object is absent, the totals stay null. Otherwise it builds an AllianceResources and fills wood, iron, stone and gold from m(), with 0L for any missing key. The logic is fine, but the names hide what it does. You have to remember that r is an object, s a primitive, g() an int read and m() a long read.

I will switch to com.google.gson's JsonObject, JsonPrimitive and JsonDeserializationContext. The conversions become getAsInt for g() and getAsLong for m(). Sibling parsers show the same pairing, along with getAsString for k() and getAsBoolean for a(). I could add local aliases or a small wrapper over the short names, but that would only add another layer to learn. Using the library's own names is clearer and matches the other parsers being converted at the same time.

The risk is in keeping behaviour identical. Each field must keep its current width. Here userId stays an int and the four resources stay longs. The espionage parsers read their resources as ints, so I must not unify those. The null-versus-empty rule for allianceResources stays as it is, as does the 0 fallback for userId, even though that fallback cannot tell a missing id from a real 0. The override only compiles if BaseResponseParser declares createEntity, getPrimitive and getObject with the Gson types. That base class and every other subclass probably need the same conversion in the same step, and I still need to check them.

A test should feed the parser a full payload and confirm each value. It should also cover a payload without "userId" (0), one without "allianceResources" (null totals), and one where the object is present but "gold" is missing (0L). One more case should use a resource value beyond the int range, to show that the long read is kept.